The TypeCode helpers for the transaction exceptions, such as HeuristicMixed, sometimes hand out a recursive placeholder instead of the real exception TypeCode. This happens when two threads race on the first call to type(), or after a failed creation attempt. Callers should always get the real TypeCode once it can be built.

Today type() takes a lock on the TypeCode class and checks `_working`. If it is set, the call returns `create_recursive_tc(id())`. Otherwise it sets `_working` and builds the exception TypeCode with an empty member array. The flag is never cleared, as its own comment says. Any caller that reaches the locked block after the first build therefore gets a recursive TypeCode, not `_tc`. That is probably a second thread that passed an earlier unlocked null check while the first thread was still building. Likewise, if `ORB.init()` or `create_exception_tc` throws, `_working` stays true, and every later call gets the recursive placeholder for good.

I keep the re-entry guard, since a re-entrant call during creation still needs the recursive TypeCode. Inside the lock I first return `_tc` if it is already set. I wrap the build in try/finally so that `_working` goes back to false on success and on failure. I update the field comment to match. The same pattern is in HeuristicCommit, HeuristicHazard, HeuristicRollback, Inactive, NotPrepared, NoTransaction and Unavailable, so I change them the same way. Tests should pin down three things: repeated and concurrent calls return the same real TypeCode, a failed first creation does not poison later calls, and re-entry still yields a recursive TypeCode.